The options menu on the main list screen handles About and the other existing entries, but choosing Favourites or Search does nothing. Users can't reach their saved entries or search the handbook from there. Both items should open their screens, carrying over the developer name as the other screens expect.

The menu handler in Listview_Main branches on itemId. It handles about by starting About_Developer, and just before that it handles the main screen, finishing the activity. Any id it doesn't recognise falls through to return false. The menu already has R.id.favourites and R.id.search, so those two taps fall through and are silently ignored. The fix is two more branches that start the favourites list and the search list. I put them alongside the about branch, before the final else, so the unhandled case still returns false.

Both screens read "Developer_Name" from the intent, so I pass developerName as that extra, the same way other screens are launched. The class names look odd, but they are what the other screens use, so I only import them. A test should select each menu item and check the started component class. For favourites it should also check that the Developer_Name extra is carried over, which is empty by default.